In My Notes, after two pages have loaded, deleting a note and scrolling to the end shows some notes twice, because a page fetched again is appended after rows already shown. The empty-state banner can also stack up when requested again. Each note and banner should appear once.

When a page response arrives, the handler clears the adapter only on refresh and then appends the fetched rows. After a delete, removeItem probably sets things up so the page holding the gap is fetched again. That page starts at state.page * pageSize, but the rows from that position on are still in the adapter, so its rows get appended a second time. Instead of tracking which rows overlap, I remove every adapter row at or past state.page * pageSize before appending. On a normal next page the count already equals that offset, so nothing is removed. The empty banner has the same kind of problem: each request adds emptyBannerPager to bannerContainer again, so I clear the container first.

The test loads 45 notes, scrolls to 40, deletes the last visible note and scrolls again. It should see 44 titles, all distinct, without the deleted one.